The player's shared helpers currently live under the name PlayerUtil. Callers such as the timeline and the audio focus listener should reach them through the general Util class, so that helper usages are consistent across the player code.

The timeline converts each queued entry's durationMs to microseconds in two places. In getPeriod it passes the value to period.set, and in getWindow it passes it to window.a. Both calls go through PlayerUtil.msToUs today. The audio focus listener also uses PlayerUtil, for DEVICE_INFO and postOrRun. We are moving these helpers under Util, with the device string now named DEVICE_DEBUG_INFO. Every caller has to switch together, or the build breaks once PlayerUtil no longer provides them.

In this class I only swap the qualifier to Util.msToUs. The surrounding arguments stay exactly as they are: the nullable id and uid guarded by z, the -9223372036854775807L sentinels, AdPlaybackState.f and the index arguments. I am not inlining the multiplication locally, because one shared conversion keeps any unknown or sentinel handling in a single place. I still need to confirm that Util.msToUs behaves like the old helper, including for unset durations. A test should check that period and window durations in microseconds match what they were before.